When starting a voice recording fails, for example because the microphone is busy or prepare throws, the recorder object is left allocated and still assigned. The native recording resources should be freed on failure so later recordings and other apps can use the microphone.

Right now the start method calls callback.onPrepare, creates a new MediaRecorder, and configures, prepares and starts it in sequence. If any of setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare or start throws, whether an IOException from prepare or a RuntimeException such as IllegalStateException from start, the exception escapes. The recorder field still points at a half-set-up MediaRecorder that was never released. That leaks the native handle and can keep the mic locked. A later stop or release path probably sees a non-null recorder in a bad state.

I'll wrap the configuration in a try and catch IOException and RuntimeException together. I release the recorder, null the field and rethrow so callers still get the same failure signal. I rethrow rather than report through the callback because the method already throws and callers likely handle that. startTime and the progressTask post then only run after a successful start. A test should make prepare or start throw and check that release is called, recorder ends up null, and the exception still reaches the caller.